The ripple and background drawable helpers name their parameters `normalColorRex` and `rades`. These are misspellings of `normalColorRes` and `radii`, and the rest of the code uses the `...Res` convention (`rippleColorRes`, `strokeColorRes`). The names make the signatures harder to read and search. They should be spelled consistently in the Lollipop ripple helpers and in the matching `ViewCreatorUtility` methods, and behaviour must not change.

Both `createRippleDrawable` overloads in `ViewCreatorUtilityLollipop` take `normalColorRex` and `rades`. They pass them straight into `ViewCreatorUtility.createGradientDrawable`, along with the stroke width and stroke colour in the second overload. The sibling parameters already follow the `...Res` convention, so `Rex` reads as a typo for `Res`, and `rades` reads as a garbled plural of radius. I want to rename them to `normalColorRes` and `radii`. Java parameter names are not part of a method's signature, so callers compile unchanged and the overloads resolve exactly as before.

The same misspellings appear in `ViewCreatorUtility`: `createStateListDrawable` uses `normalColorRex`, and `createBackgroundDrawable` uses both. I'll fix them there too so the names line up across the helpers. I'll leave the existing `radius` parameter in `createStateListDrawable` alone to keep the edit a pure typo cleanup. I also won't touch the odd argument ordering in `createBackgroundDrawable`, where `pressedColorRes` is passed twice and `rippleColorRes` lands in the mask slot, because that is behaviour, not naming. Every use inside each method body has to be renamed along with its parameter or the code won't compile. Nothing here warrants a new test. Compiling and the existing callers are enough to confirm that the drawables built are the same as before.